TaskDispatcher2 accepts and stores its executor as the broad TaskExecutor type. In practice it is always given a scheduled executor. The dispatcher, and the collectors and services wired alongside it, should declare the scheduled executor type they really depend on, so the contract is explicit and checked by the compiler.

Today TaskDispatcher2 holds a public final TaskExecutor field that its constructor sets. In dispatch it builds the key on the calling thread, copies the field into a local TaskExecutor, wraps the key in a KeyedTask, and submits that to executor.workerExecutor. Elsewhere, values are cast to ScheduledTaskExecutor and then assigned to TaskExecutor variables. In SignalsServiceImpl, for example, futureInvoker is created that way, so the narrower type is dropped right after the cast. The concrete object is already a ScheduledTaskExecutor. Only the declared types are too wide.

I'll narrow the field, the local in dispatch, and the constructor parameter to ScheduledTaskExecutor. Adding another cast inside dispatch would just hide the requirement. Runtime behaviour stays the same: workerExecutor and KeyedTask are used exactly as before. The catch is that KeyedTask takes the executor, so its declared parameter type probably needs a look. Every caller that builds TaskDispatcher2 must now pass a ScheduledTaskExecutor. That is why AdIdQueryCollector's constructor and the locals in SignalsServiceImpl move to the narrower type at the same time. A test should check that dispatch still submits exactly one KeyedTask to workerExecutor, with the key built before submission.